The preferences file name "MyPreferences" and flag keys like "shownSearchResultsIntro" are typed out as raw strings in several activities. A typo in any copy would quietly read or write the wrong flag, and intro dialogs would reappear. These names should be defined once and shared.

Right now the search results screen opens the "MyPreferences" shared preferences file in private mode. It reads the "shownSearchResultsIntro" boolean, with false as the default. If the flag is false, it shows the welcome dialog, then commits true under the same literal key right after the dialog is shown. The tab screen repeats the same file-name literal and uses its own "shownIntro" key. Nothing ties the copies together, so a small typo or rename in one place would split the stored state without any warning.

I'll move the file name and both keys into the shared Constants holder, next to the server host that the HTTP code is also starting to read from there. The values must stay exactly the same as today, so flags users already have are still read. The read and the write in each activity need to use the same constant. Anywhere else that opens "MyPreferences" probably still needs a look. A test should check that the constants match the old strings and that the dialog appears only once.